Rotating the device, or any other activity recreation, on the About/info screen loses what it shows. The title and the key/value list come from the launching intent and are not kept across recreation. The screen should come back with the same title and the same rows. A test should cover this.

The About menu item in MenuTest starts InfoActivity with an intent carrying "title", "keys", "values" and probably "desc". The test only checks that intent's extras. It never builds the activity, so nothing checks what InfoActivity does on recreation. InfoActivity keeps mTitle, mKeys and mValues as fields. Nothing writes them to the saved state, so they can be lost when the activity is rebuilt. I will override onSaveInstanceState to put the title, keys, values and the intent's "desc" into the bundle. The lists are cast to Serializable. The restore path in onCreate probably needs to read these back when savedInstanceState is non-null, and that still needs a look. I prefer this to leaning on getIntent() alone, because it keeps the current values and not only the launch extras.

In the test I build InfoActivity from the captured About intent, call setup() and then recreate(). I assert that the Toolbar R.id.info_toolbar title equals the intent's "title". I also assert that the R.id.info_list adapter count equals the size of "keys". Those two checks pin the behaviour after recreation. The test needs an import of ListView.